The launcher and core tests start classic games with `classic(2000)`, an arbitrary-looking value that ties them to one particular setup. They should start from the baseline `classic(0)`. The spikes-loss test should still fail the level no matter which platform the player first lands on, so that the no-medal outcome is checked reliably rather than by luck of layout.

Several tests in MainLauncherTest, and the TraditionalCoreTest setup that reuses MainLauncherTest's helpers, build their game with `play(classic(2000))`. I'm moving all of them to `classic(0)` so they run from a plain baseline. The argument probably shapes the generated level or starting state, so the layout they see may change. The pause/back-key test and the sound test only check mode, null sound fields and progress display, so they probably don't care. The TraditionalCoreTest setup does care: it clears `mBonuses` and repositions `mPlatforms.get(0)` by hand, so I still need to check it behaves the same from the new starting state.

The spikes test is the fragile one. Today it turns only `mPlatforms.get(0)` into `Platform.SPIKES` after `straightUp`. That holds only if the player is bound to touch that platform first. Instead of picking a different index for the new layout, I'm setting every platform except `Platform.GOAL` to spikes. That way the loss no longer depends on which platform comes first, and the goal stays a goal. The test must still show the loss screen between 7 and 8 seconds, let `tapContinue` work, and give no medal for world +30.